The decompacting handlers have their own private helper for parsing date and time text under a shared format's lock, and it is a word-for-word copy of the one the compacting handlers already have. Two copies of the locking logic can drift apart, so one side could parse schema defaults and enumeration values differently from the other. I want the decompacting side to parse these values through the compacting side's helper, with one definition of how a shared DateFormat is locked and parsed. Decoded values and the way parse failures are reported must not change.

Today DecompactorHandlers declares a private static parseText(DateFormat, String) that takes the lock on the format object and returns fmt.parse(text). Every date-like handler calls it: month, year, year-month, month-day, date, time and date-time. It parses either a schema default, which then becomes the fallback passed to dis.readLong, or an enumeration value returned by getEnumValue. The array decoders for date, time and date-time enumerations also call it in a loop over the index array. A ParseException from any of these is caught and handed to reportError, and the comments say reportError always throws.

CompactorHandlers has a private parseText with the same signature and the same synchronized-on-fmt body. Nothing is broken in behaviour right now. The issue is that the "parse under the shared format's lock" rule is written twice. If someone changes one copy later, for example to set leniency or to change what is locked, the encoder and decoder could silently disagree on how default and enumeration text becomes milliseconds. Those two sides have to agree for round trips to work.

I am keeping the CompactorHandlers copy and dropping the one here. I am making it package-private instead of private and adding a short Javadoc that says DecompactorHandlers depends on it, so nobody narrows it again. The two classes have to be in the same package for this to compile, and the qualified call from DecompactorHandlers requires that anyway. I considered moving the helper into a new small utility class, but that adds a file for a three-line method that already has a natural home. I also considered switching to a thread-safe formatter or per-thread formats, but that changes how the shared format fields are used and is a much bigger change than removing a duplicate. The neighbouring formatDate helper in this file stays as it is, because it has no counterpart I am consolidating here.

On behaviour, the lock is on the DateFormat instance passed in, not on the class that owns the helper. So calls that go through the compactor's method still serialize on the same objects as before: _defaultDateFormat, _timeFormat, _dateFormat and _dateTimeFormat. The checked ParseException is still declared and thrown, so each existing catch block and its reportError call keeps working without edits. In the date-time handler, the catch wraps both the enumeration and default branches, and that structure is left alone. Each handler keeps passing the same format it passes now. I am only changing which class the call resolves to.

The remaining work is mechanical. Every call in DecompactorHandlers gets qualified as CompactorHandlers.parseText, covering the scalar handlers and the three array loops, and the private method is deleted so no stale copy remains. Afterwards I should search the file to make sure no unqualified parseText call is left. Leaving one would fail to compile, so that check is cheap.

For tests, I want round trips where the schema default is used for each date-like type, so that the millisecond fallback produced from default text is unchanged. I also want enumeration cases for scalar date, time and date-time values and for their array forms. A malformed default or enumeration string should still surface through reportError rather than decoding as 0. A test where several threads decode concurrently against the same handlers would also pin down that the shared formats are still used under the lock.